The layer removal helper, `RemoveLayersAction.confirmAndRemove`, only accepts a `MapView`. So do the related layer utilities for opening data sources, copying layers, binding customizer panels and showing customizer dialogs. Callers that hold a more general `ILcdView`, such as a Lightspeed view, cannot use these helpers without casting or duplicating code. These entry points should take any `ILcdView`, so that removal with confirmation and undo works for every kind of view.

Today `confirmAndRemove` takes a `MapView` and passes it to the private `removeWithUndo`, which passes it on to `removeLayers`. That method reads `isAutoUpdate()` to remember the old value, turns auto update off for the whole batch so the view is not refreshed per layer, and restores it afterwards. The only thing tying these helpers to `MapView` is the declared parameter type. I am widening `aView` to `ILcdView` in all three signatures and switching the import. The alternative would be an overload or an adapter that wraps a generic view as a `MapView`. That would keep two paths alive, and the other helpers in the same move (`DataSourceOpener`, `LayerCopier`, `CustomizerDialogs`, `LayerBasedCustomizerPanel`) are being widened the same way, so one consistent parameter type is cleaner.

I still need to confirm that `ILcdView` declares every member `removeLayers` uses: `isAutoUpdate`, its setter, and whatever removes a layer from the view. Otherwise this will not compile. Existing callers passing a `MapView` should keep working if `MapView` is an `ILcdView`, which I should check too. Other call sites and subclasses in files I have not changed need the same review. A test should remove layers from a non-`MapView` view and check three things: the layers are gone, one undo restores them, and the auto-update flag returns to its prior value even when removal throws.